MineHomeView marks its parameters with annotations named d_2 and e_2, imported from org.jetbrains.annotations. These names don't say whether a value may be null. Implementers and readers can't tell which callbacks guarantee a value. The nullability contract should be readable by name, consistent with the other MVP view interfaces.

Today MineHomeView imports org.jetbrains.annotations.d_2 and e_2. It puts d_2 on showCouponCount and showTip, and e_2 on showMessage, showError and showAds. The header comment tells implementers to keep each annotation. But the names say nothing, so the contract is easy to get wrong. The same pattern runs through the other view interfaces, such as SetPwdView, CodeLoginView and OrderListView. Elsewhere, short names like l0.n and h.Y2 are being replaced with readable ones too. So I'm fixing this interface in step with them rather than adding a comment that explains d_2 and e_2.

I'll map d_2 to NotNull and e_2 to Nullable. That keeps coupon count and tip non-null, and message, error and ads nullable. It matches how the other interfaces map the pair. showEmpty has no parameter and stays untouched. Implementations of MineHomeView that still use d_2 or e_2 probably need the same rename, so those need a look. A test should check that the interface compiles. It should also confirm that each parameter keeps its original nullability.